Sound effects in the phase screens leak audio players. Each time a correct-answer chime or a wrong/timeout buzz plays, a new player is created and the previous one is simply overwritten, never freed. After many answers in a session, audio can fail or resources run out. Every phase screen should free the old sound before playing the next.

Today `somAcerto()` and the places that play `R.raw.wrong` all assign `mediaPlayer = MediaPlayer.create(...)` and call `start()`. There are three of those places: the two success-popup branches and the countdown-timeout branch. Whatever instance the field held before is dropped without `release()`. That keeps its native decoder and audio resources alive until garbage collection, which may never happen promptly. A player that is still playing is probably just orphaned too. So I want to release the existing instance, guarded by a null check for the first sound, right before each create.

I could route everything through one helper, or release in an OnCompletionListener. But the activities all repeat the same inline pattern, and a one-line guard at each site keeps the change mechanical across Fase2, Fase5, Fase26, Fase42, Fase45, Fase49 and the rest. Releasing mid-playback cuts off the previous sound, which is acceptable here. `create()` can return null, and the null guard on the next call only skips `release()` on it; the `start()` right after `create()` is not guarded. The immediate `start()` call is left as it is. Cleanup in `onDestroy` still needs a look. A test should play sounds repeatedly and check that each earlier player is released before a new one is made.